PointStatePanel, and several other panels, dialogs and adapters, look up their views through R.id_2. That is not the standard generated id class. These view lookups should resolve through the project's normal R.id identifiers so the views compile and bind the same way as the rest of the app.

Right now init() in PointStatePanel inflates prism_panel_point_state and binds three views through R.id_2: tv_point_state for mStateTextView, btn_save for mLeftButton and btn_cancel for mRightButton. It is unclear why these references go through id_2 and not the usual R.id class that aapt generates for layout ids. This is probably why the file does not build cleanly, or why it does not line up with the layout. The id names themselves look right. Only the enclosing class is off, so the fix is to point each lookup at R.id and keep the names.

The same R.id_2 form shows up in many other classes, including PosPayDialog, PhotoDialog, CityAdapter and the other prism panels. I'll correct them all in one sweep instead of adding some alias class, which would only keep the odd name around. PhotoDialog also compares v.getId() against these ids, so those comparisons have to change together with its lookups. The listener logic and the casts stay as they are. A quick check is that the panel inflates and each findViewById returns non-null views of the expected types.